A failed upload is not handled reliably. If the server answers the upload requests with an error status, the upload is still treated as successful, so the user can be told the file arrived when it did not. When the error dialog does appear, dismissing it with the back button instead of OK can leave the upload hanging and the screen never closes. Finishing or cancelling also risks a crash when no progress dialog exists. The upload should fail on any non-success reply, show its error once, and close the screen however the dialog is dismissed.

The worker sends two PUTs. The first announces one stream of the full size, and the second carries the data. For both, the code calls getResponseCode only to force the request out and ignores the value. A 4xx or 5xx reply therefore never reaches the MalformedURLException and IOException handlers that call handleError, and the task finishes as if it had worked. I plan to check each status and throw an IOException("HTTP " + code) when code / 100 is not 2. That sends server errors down the same error path as network failures. I also plan to disconnect the first connection before opening the second one.

The error dialog uses errorDialogShown for two jobs. It is the guard that makes handleError run only once, and it is also the flag the worker spins on with Thread.sleep(50) until the user closes the dialog. The OK listener clears it, which reopens the guard. Cancelling with back never clears it, so the worker loops forever. It is also a plain field written on the UI thread and read by the worker, so the worker may never see the change. I plan to split the two jobs. errorDialogShown stays set as the once-only guard. A separate volatile errorDialogOpen is what the worker waits on, and both the neutral button and a new OnCancelListener clear it. I prefer this to making errorDialogShown volatile and resetting it in both listeners, because that would still let a second error show a second dialog.

onPostExecute and onCancelled call progress.isShowing() without a null check. The progress dialog is probably not created in every case, for example when the activity is paused before it appears, so both calls need a null guard. onCancelled already returns early when the activity is finishing, and that stays. The download task has the same dialog wait and the same unguarded progress calls. It needs the matching fixes there: a volatile flag, null checks, a status check on the GET, deleting the partial file, and shutting down the client. The FileDetails download test covers dismissing its dialog with back.

For the test, I plan to pick a file through the chooser, stop the server, start the upload, and pause the activity. Then I wait for a non-progress dialog to show, press its neutral button, and check that the activity finishes. I also check that no notification was posted, which pins that a failed upload produces no completion notice. Sharing the chooser setup with the existing success test keeps both tests short.